When third-party login finishes but the platform's authorization is not valid, the failure message comes from a callback thread, not the UI thread. The loading dialog is also re-shown and never closed on that path. The user should see the failure message with the dialog gone.

Right now mPlatformActionListener.onComplete calls dialog.show() itself. On the invalid-auth branch it calls ToastUtil.showMessage("获取用户信息失败") directly. The comment on mPlatformActionListener already says the callbacks only post messages to mHandler. Touching the dialog or showing a toast there breaks that rule. On the failure branch nothing ever cancels the dialog, so it stays spinning. The dialog.show() in the callback is probably redundant too, since the login action presumably shows the dialog first. That needs a quick check where Login starts.

I'll follow the same pattern as the other outcomes. The failure branch posts an empty message with a new code, 3. In mHandler, that case cancels the dialog and shows the toast, mirroring the cancel case. I'll document code 3 in the comment as carrying no payload. I'll also drop the show() call and note who owns the dialog. A test should check that invalid auth leaves no dialog showing and displays the failure text exactly once on the main thread.